Several Android version checks in the multi-window fragment compare `Build.VERSION.SDK_INT` against bare numbers: 17, 21, 19, 27 and 28. A reader has to remember which release each number is, and that makes the theming and overview-animation logic harder to review. Sibling classes have the same habit, for example 29 in the file explorer and 33 in the photo picker fragment. These checks should say which Android release they mean, so that their intent is clear at a glance. Every device must behave exactly as it does today.

The window-theming method in `LeMultiWinFrg` returns early when `SDK_INT <= 17`. It sets the status bar colour from 21 on and reads the decor view's system UI visibility from 19 on. It adds `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` from 27 on. Further down, the overview code takes its snapshot-and-remove path when `SDK_INT < 28`. Each number is correct, but only the nearby comments tie it to a feature, and nothing in the code names the release.

I'll swap each literal for its named constant with the same value: `JELLY_BEAN_MR1` for 17, `KITKAT` for 19, `LOLLIPOP` for 21, `O_MR1` for 27 and `P` for 28. The operators `<=`, `>=` and `<` stay exactly as they are, so every boundary holds and no device changes behaviour. I'm tempted to pull these checks into a shared helper or to tighten the bounds. For example, the light status bar flag arrives on a different level than the 19 guard suggests. But that would change behaviour and belongs in its own task. Here I only rename.

The same pattern appears elsewhere. `LeFileExplorerView` checks `>= 29`, which becomes `Q`, and `PhotoFragment` checks `>= 33`, which becomes `TIRAMISU`, so those change alongside this file. Any other bare SDK numbers in the project probably need a look too. Named constants are inlined at compile time, so the output should be equivalent. A test could pin down that the themed flags and the overview path still switch at the same API levels, for example by running on emulators at the boundary levels on both sides.